The list loader reads browsing history and bookmark folders through two near-identical blocks of cursor code. Each opens its own store, runs its own query, walks the cursor and closes it. The history copy fills only id, path and title and leaves the folder and parent fields unset. I want one shared way of turning query rows into list rows, so history and bookmarks are built the same way and any later fix lands in both. History entries should show as plain non-folder rows at the top level. What each list contains and its order must not change.

Today the history loader builds its own query against DbBookHistory_table. It selects _id, _path and _title, filtered by _secret and _time, ordered by _time DESC. It copies those three columns into MainListView.ListItem, catches any exception, then closes the cursor. readBooks does almost the same against DbBookWeb_table but also reads _isdir and _parent, ordered by _isdir DESC, _id. The duplication exists only because the two tables have different columns. History rows lack a folder flag and a parent, so the history copy never sets them.

I plan to lift the loop from readBooks into a private readRows. It takes the store as a SQLiteOpenHelper, plus the table, columns, selection, arguments and order. The cursor must always have five columns: id, folder flag, path, title, parent. History supplies the two it lacks as the literal "0" in the column list. SQLite evaluates a bare constant as an expression, so every row reads back as not a folder and with parent 0. I prefer that to a flag or a second loop in the helper, because the cursor shape stays fixed and the helper never has to know which table it reads. readBooks then shrinks to a single call.

The history query must keep its selection, its arguments (secret as "1" or "0", time as a string) and its ordering unchanged. The exception handling and cursor close in the shared helper probably carry over from readBooks as they are. I still need to check that the rest of the loop reads the columns by position in the order I pass them. I also need to check whether callers treat a zero parent or false folder flag on history items differently from the unset values they got before. Those should be the same defaults, but it is worth a look. The import of SQLiteOpenHelper has to be added.

A test should load history in both modes with a time cutoff and check three things. The ids, paths and titles must match the old results in _time DESC order. Every item must be a non-folder with parent 0. A bookmark folder must still list its folders before its bookmarks, with parents intact.